In the library's category list, the selected and unselected backgrounds are being painted on the wrong view inside each category item, so the selection highlight does not cover the item as intended. The highlight for book, magazine and other libraries should apply to the whole category item.

Right now CategoryList loops over every child CategoryItemView and sets unselected_category_bg on its backgroundView. It then picks the child at LibraryState.categoryIndex, if that child is non-null, and paints its backgroundView with a drawable chosen by LibraryState.libraryId, such as seleted_category_bg for "book". The item's layout probably changes so the highlight belongs on the item's outer container, exposed as a field named categoryItem. backgroundView is then no longer the right target and may go away entirely.

I switch both the reset loop and the selected-item branch to categoryItem. That way the unselected reset and the selected highlight always land on the same view, so no stale highlight lingers when the selection moves. CategoryItemView has to declare and inflate categoryItem, and any other code that still uses backgroundView needs a look. A test should check that after a selection change exactly one child's categoryItem has the library-specific drawable and the rest have unselected_category_bg.